Deleting rows from a flavored child table (one whose documents are picked by a filter such as doctype = "order") with ExposeTTL on should build a valid statement. It should drop only the matching array items and keep each document's expiration.

A flavored child table adds its flavor filter to the statement, and ExposeTTL adds a clause that keeps the document's expiration. The order of these two matters. The filter belongs in the WHERE part, so it has to come after the expiration clause. I suspect the DML builder appends the flavor filter in the wrong place when both are present, which would give an invalid or wrong statement. I'll check how the builder gathers the filter, probably through condition(), before I fix the ordering.

SqlExpressionWriter is changing at the same time so that joined tables' flavor filters go into their ON clauses, tracked in joined. I need to make sure a DML on a single flavored table still gets its filter and is not skipped. The test should put an order document with items a and b, delete name = a with ExposeTTL true, and assert that the document keeps doctype and only item b.